StatusCodeMapper implements an interface named Wi, and that name says nothing about what the interface is for. The interface is getting a descriptive name across the codebase. StatusCodeMapper should keep compiling and behaving exactly as before. Only its declared supertype should carry the new name.

StatusCodeMapper is a final class that implements several interfaces at once: ValueSource, Wi, ns, Zv, Om and TrimStrategy. Its public kind field selects which target k_3 feeds with a value. The interface currently imported as com.google.android.gms.internal.ads.Wi has a name that tells a reader nothing. It is being renamed in the same package to DynamiteVersions. That name is my reading of what the contract is about, and I still need to check it against the interface's methods. Once the type is renamed elsewhere, this file will not compile until its import and implements clause point at the new name.

A plain rename is the right scope here. I am not touching the other short names like ns, Zv, Om, bG or cG in this pass, because widening it would mix unrelated churn into one change. Method signatures inherited from the interface stay the same, so StatusCodeMapper's overrides need no edits. I still have to look for other implementers and callers of Wi and update each one. The order of the implements list should be kept. A compile check of the whole project is the main test. Beyond that, existing tests for StatusCodeMapper's behaviour by kind should pass without any change.